The main menu screen's code is hard to follow because of its names. The method that picks the delay and position of the title eye's next blink is called `resetTransition`, and the splash screen uses the same name for something unrelated. The touch areas that open the name-change screen, the credits and the two sound toggles on the background are called `click`, `clk3`, `b3` and `b2`, and the credits label is `creditsLabel2`. Each of these should get a name that says what it is. Behaviour must not change at all: same layout, same timings, same listeners.

Right now the constructor builds the title image and calls `resetTransition()` to set the first blink delay. The update code calls it again once `blinkTimer` drops below -0.3, after removing `eyeSprite` from the stage. The method sets `blinkTimer` to 3 plus a random fraction of 5, so the next blink comes 3 to 8 seconds later, and it picks one of the position variants. Nothing in it is a transition. The name is misleading, and it gets worse because the splash screen has its own `resetTransition` that starts asset loading. Anyone searching the project for that name lands in two unrelated places. I'm renaming this one `scheduleBlink`, which matches its doc comment ("Picks the delay and position of the next blink"). It is private with exactly two callers, the constructor and the blink-timeout branch, and I update both. The splash screen's method is getting its own descriptive name separately, so the shared name goes away on both sides.

The constructor's local names are the other problem. The invisible `b` hit region for the name-change link is `click`, which describes an action, not an object. I'm calling it `changeNameArea`, next to `changeNameLabel`, whose position and width it copies. Its extra height (label height plus 60, starting 10 below) and the comment about easier tapping stay. Inside the `!newPlayer` block, the label is `creditsLabel2` even though no other credits label is declared in that scope. It becomes `creditsLabel`, and its hit region `clk3` becomes `creditsArea`. The "2" and "3" suffixes look like leftovers of numbering, not meaning.

The two free-standing regions added straight to `stage` are `b3` and `b2`, which tell a reader nothing. They sit at fixed spots on the background (300,220 at 120×70, and 20,490 at 150×150). The first gets `ToggleMusicListener` and the second `ToggleSoundListener`. I'm naming them `deathSoundArea` and `howlSoundArea` after the parts of the scene they cover. I leave their coordinates, sizes, the "nose" actor name and the listener each one gets exactly as they are. This is a naming pass only. Whether each region's name matches the listener it triggers is worth a separate look, not something to change quietly here.

I considered narrower fixes, such as adding comments to the cryptic locals, or renaming only the method. Comments next to `b3` still leave every later line with `b3.m` or `b3.c` unreadable. And the local names are as much of a barrier as the method name. Since all of these are locals or a private method, the renames cannot leak outside the class. The one-letter engine types (`a`, `b`) and fields like `j_2`, `k`, `l_2` and `m` stay untouched, because they belong to other classes and renaming them is a much wider change.

Edge cases are few, because nothing behavioural moves. The statement order is unchanged, including `cont.b(...)` happening before the listener is set and the credits area being created only when the player is above level 1. The other blink logic is also unchanged, including the comment about variant 4 never being chosen. I just need to be sure no other member in the class already uses `scheduleBlink`, `creditsLabel` or the new area names, so nothing is shadowed.

A test should check that nothing observable changed. A new player sees no credits area. An experienced player gets credits and change-name regions at the label positions with the same sizes. The two stage regions keep their coordinates and listeners. After construction, and again after each blink ends, `blinkTimer` lands in the 3-to-8-second range. Compiling the whole project is the main guard against a missed caller.